The code and tests still refer to Play Services classes and methods by short, unclear names such as `com.google.android.gms.common.e`, `e.a(...)` and `api.t`. That makes them hard to read and to maintain. They should use the library's real, readable API names so the intent is clear.

Today the base test class's reset hook clears the Wearable and AppIndex fakes and sets `com.google.android.gms.common.e.status` to `ConnectionResult.SUCCESS`. The lifecycle test sets that same field to `SERVICE_MISSING`. In `MainActivity.onResume`, an unclear overloaded `e.a` both checks availability and shows the error dialog. `ConnectionFailedListener` implements an interface named `t` with a method `a`. None of these names says what it does.

I'll switch to `GooglePlayServicesUtil`. The activity will call `isGooglePlayServicesAvailable` and `showErrorDialogFragment`, keeping the same arguments and the `CancelFinishListener`. The listener will implement `GoogleApiClient.OnConnectionFailedListener` and use `getErrorCode()`. In the base test class I only add the import and point the reset at `GooglePlayServicesUtil.status`. The test fakes must expose a settable `status` field on that class, so those fakes probably need renaming as well. The tests should still show that a `SUCCESS` default lets the activity start, and that `SERVICE_MISSING` shows a dialog that finishes the activity on cancel.